In ClickDispatcher, the "go to source site" action for a downloaded file (case 19) still reaches the main fragment through MainFragmentHolder.getInstance(). That holder now exposes the fragment under a different accessor, so this call site is out of step. It should switch to the home tab and open the site like the other paths do.

In case 19 the handler takes the DownloadFile and its BottomSheetDialog. It sets currentTab to 0 on the main fragment and maps the download URL to a site root when it contains "aparat.com/" or another known host. Then it dismisses the sheet, calls showHomeFragment, and has ApiResultState.getBrowser() load the URL. Both fragment accesses go through MainFragmentHolder.getInstance(). The holder's accessor for the fragment is probably now getMainFragment(), and this is a call site that was never moved over. I want it to use the same accessor as the rest of the code.

The fix is to swap both calls to MainFragmentHolder.getMainFragment() and leave the URL mapping and dismiss order as they are. I won't add a local variable. That keeps the change minimal and in step with whatever the accessor returns at each point. I should still check that getMainFragment() returns an object with a public currentTab and showHomeFragment(), and look at whether it can be null before the fragment is attached.

A test should tap this action from the download sheet. It should confirm that the sheet closes, the home tab is selected, and the browser loads the mapped site URL.